The comment input view model can't be read or maintained as it stands. Its reactive code uses short, unclear names for the disposable container, the subjects and the scheduler and subscribe calls, so nobody can tell at a glance which thread work runs on or where results arrive. Several imports also point at packages the shared types no longer live in (the posts cache, event bus, comment host and comment result), so the file is out of step with the rest of the comments feature. It should use the standard RxJava and RxAndroid names and the current package locations, with no change in behaviour.

Today CommentInputWidgetVM holds its subscriptions in something built with sd.b_2(), exposes four event streams typed as pe.b_2 and created through pe.b_2.M0(), and chains u0, g0 and q0 with oe.a_2.c() and rd.a_2.a() as arguments. These names say nothing. The call sites give the meaning, though. The same pattern appears across the comment presenter, the report action and the input widget: u0 takes a background scheduler, g0 takes the main-thread scheduler, and q0 takes a success lambda and an error lambda. So these are subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(), a CompositeDisposable, and PublishSubject for the four subjects.

The other problem is the imports. PostsCache, DiscipleEventBus, CommentHost and CommentResult are imported from cache, events, messaging and result. The sibling files now take PostsV2Cache, CommentHost and CommentResult from postscache, app.host and model. I'll point this file at the same places so the comments feature agrees on one set of types. The events.BusEvent import stays as it is.

I'm doing this as a straight rename rather than reshaping the streams, for example exposing Observable instead of the subject type or moving the scheduler choice into the repository. A rename keeps the public surface the same: onResetInput, onDeleteComment, mediaPicker and mediaPickerRequest keep their names and still hand out the subject. The input widget's subscriptions keep compiling against whatever the view model exposes. Any redesign can come later, once the code is readable. The subscribeRequest parameter becomes Observable<CommentResult<BasicError, O>>, which is the type the repository calls already produce, so callers don't change.

Order matters in the chains, and I'll keep it exactly. In subscribePreviewCards the chain subscribes on io and then observes on main. In subscribeRequest the existing order is observe on main first, then subscribe on io. That looks reversed, but for RxJava the position of subscribeOn in the chain doesn't change which thread the upstream work runs on. I'll keep that order as written rather than "fix" something that behaves correctly. The success and error lambdas inside both subscribe calls stay untouched: the fold in subscribeRequest and the external-link check in the preview-card handler. The subject factory is still spelled M0 after the type rename, so I need to check whether that method exists on PublishSubject. Likewise, the early return in the preview-card lambda is labelled return@q0, which is tied to the old call name and needs a look once the call is named subscribe.

Beyond this file, the same renaming is happening in CommentWidgetPresenter, ReportCommentAction and CommentInputWidget, and more files probably follow. Anything else that implements CommentInputWidgetVMBase or consumes these subjects needs checking for leftover short names. Each file also needs the io.reactivex imports for the types it uses, which here are AndroidSchedulers, CompositeDisposable, PublishSubject, Schedulers and Observable.

For tests, compiling is the first check, since a missed rename or label fails there. Beyond that, a unit test should override the io and main-thread schedulers with trampoline schedulers and confirm three things. First, subscribeRequest with a successful result invokes the success callback and turns the loading state off. Second, a preview-card response without an external link does nothing. Third, each subject emits to its subscribers. A test that disposing the view model clears the CompositeDisposable would confirm that subscriptions are still released the same way as before.